The room dialogs get their DI entry points and copy lists through small helper indirections: one wrapper in RedemptionDialogFragment, a similar but differently named one in PkModelSwitchDialog, and per-module list helpers such as Lists.toArrayList and CollectionHelpers.toArrayList. Each helper adds a dependency and an extra hop for readers, and the same job is done under different names in different places. We want these call sites to use the standard Hilt entry-point accessor and plain JDK list copies directly. Behaviour should stay the same: the same service lookup and the same copied lists reaching the adapters.

In RedemptionDialogFragment's onCreate, the RoomApiService is fetched by asking ComponentLocator.locate for the ViewModelSource entry point. PkModelSwitchDialog does the same through EntryPointHelper.get. Both wrappers probably just forward to Hilt's application-component lookup. I will call EntryPointAccessors.fromApplication with the same context and ViewModelSource.class. The scope call after it stays untouched: getScope().get here and getScope().create in the other dialog. I am only changing how the entry point is reached, not how the service is resolved. Keeping the wrapper and rewriting its body would still leave two names for one operation, so I am dropping it at each call site.

The list copies follow the same idea. Lists.toArrayList(gift_list) and the later re-copy of arrayList before building GameBoxObtainAdapter become new ArrayList(collection). DeferredTask does the same with CollectionHelpers for applyLists.get(3). One edge case matters. The gift list is copied only after the redemption and getGift_list() null checks, so it is fine. In DeferredTask, though, new ArrayList throws on a null argument. If applyLists.get(3) can return null, I have to check whether the old helper tolerated null before I treat the swap as equivalent. Once no callers remain, the imports for am.Lists, h6 and ktcollections go, and the wrapper classes can probably be removed after a project-wide search.

A test should pin down three things. The dialogs still obtain a working RoomApiService from the application component. The adapter receives a separate copy with the same gifts in the same order. An empty apply list still leads to the INVISIBLE path.